On the bonus world menu, the trumpet fanfare for a new high score often stays silent. It is loaded and played at once while the screen opens, before the sound is ready. The fanfare should reliably play once whenever a new record is set.

When a new record is reached, the code calls sp.play(trompetas_sonido, 1.0, 1.0, 0, 0, 1.0) right away, in the same setup pass that loads the sample. SoundPool loads samples asynchronously. A nonzero ID from load only means a load was queued, not that the sample is decoded. So play on a sample that is not ready does nothing, and the fanfare is lost. Retrying or adding a delay would be guesswork. Instead, I register a SoundPool.OnLoadCompleteListener and play from there, only when sampleId equals trompetas_sonido and status is 0 (success). A failed load stays silent.

The play arguments stay the same: full volume, priority 0, no loop, normal rate. The other bonus world menus have the same immediate-play pattern, so they get the identical listener. A SoundPool holds only one load listener, so any other listener registered on sp probably needs a look. A test should pin down three things: the fanfare plays exactly once on a new record, it does not play without one, and a failed load stays silent.